Dp values across our Compose screens are built with a redundant float conversion on float literals, for example wrapping 12f in parentheses and calling toFloat() on it before passing it to Dp. This adds noise to code that is already hard to read, and it hides the places where a conversion is actually doing something. I want these literal-only cases written plainly in this screen and the related content classes. Rendering and spacing must not change.

In this content class, the inner column's spacedBy arrangement and the loading column's spacedBy arrangement, which also uses centerVertically, each build their Dp from a float literal that is parenthesized and passed through toFloat(). A literal like 12f or 8f is already a Float, so the conversion does nothing. Passing the literal straight to Dp gives the same value and the same layout, and the 12f versus 8f comment above the inner column stays accurate. I am not touching cases where a variable is converted, such as the padding built from spacing. That variable's declared type may not be Float, so its toFloat() may be needed. Those calls have to stay until someone checks the type, and keeping them also keeps this change purely cosmetic.

The same pattern shows up elsewhere, so I will apply the rule the same way there. In the profile verify, counter, bookmark, subject item and series list content classes, a bare literal loses its wrapper whether it is written with lower-case f or upper-case F, and 0.0f counts too. A variable such as horizontalPadding or padding keeps its conversion. Since no behaviour changes, there is nothing new for a test to check beyond the build succeeding and existing screenshot or layout checks showing the same spacing.